The command handler in the Commands class has conditions and method arguments wrapped in redundant parentheses. Examples are `if((Bukkit.getPlayer(args[0])) != null)`, `player.openInventory((...getEnderChest()))`, and the gamemode checks written as `if(((args[0].equals("0")) || (...)))`. The code is harder to read and edit than it needs to be, and the clutter makes it easy to misread or mis-nest a condition. I want these expressions written plainly across the enderchest, inventory-viewing and gamemode commands. Every command must behave exactly as it does today: same permissions, same messages, same results.

The onCommand handler in Commands wraps almost every expression in extra parentheses. The enderchest-other branch checks `(Bukkit.getPlayer(args[0])) != null` and then passes `(Bukkit.getPlayer(args[0]).getEnderChest())`, with its own parentheses, to `openInventory`. The inventory-viewing branch does the same with `getInventory()`. Each gamemode check is written as `((args[0].equals("N")) || (args[0].equalsIgnoreCase("name")))` inside the `if`'s own parentheses. That pattern covers survival, creative, adventure and spectator, in both the single-argument branch and the two-argument branch that targets another player. The two-argument branch also checks `(Bukkit.getServer().getPlayer(args[1])) == null`.

None of these parentheses changes evaluation. A method call binds tighter than `!=`, `==` and `||`. Each gamemode condition is a single `||` with no `&&` or negation mixed in, so grouping the operands cannot alter the result. The cost is readability. At three levels deep it takes effort to check that the parentheses balance and that each `||` joins the intended pair.

My plan is to strip only the redundant grouping and leave every call, argument, string and branch structure alone. The code suggests a bigger cleanup. I could cache `Bukkit.getPlayer(args[0])` in a local, since it is looked up up to three times per branch. I could also collapse the eight nearly identical gamemode branches into a lookup that maps "0"/"survival" and the rest to a `GameMode`. Both would be reasonable, but each changes behaviour in small ways. Caching the lookup runs against the existing comment that the target is looked up again on each use. A mapping table would change how unmatched arguments fall through. Today an unrecognised single argument from a player matches none of the branches and so does nothing. I want this change to be purely syntactic so it can be trusted by inspection, and to leave restructuring for a separate change.

On edge cases, I need to confirm that no parenthesis I remove is load-bearing. In `player.openInventory((X.getEnderChest()))` the inner pair only wraps the argument. In `if((X) != null)` it only wraps the left operand. In `if(((a) || (b)))` the outermost pair beyond the `if`'s own is redundant, and so are the ones around `a` and `b`. Short-circuit order stays the same: `equals` runs before `equalsIgnoreCase`. Null handling stays the same, including the repeated `getPlayer` calls that could in theory return null between the check and the use. Removing parentheses neither causes nor fixes that.

Nothing outside this file should need to change. The edits are confined to expression syntax inside `onCommand`, and there is no public surface to adjust. The other command branches in the same method probably carry the same style, so it is worth scanning for any I miss while I am in there.

For verification, a test should pin down that behaviour is identical. "0", "survival" and "SURVIVAL" should each set survival, and likewise for the other three modes, in both the self and the two-argument form. An unknown mode argument should still produce no change. An offline target name should still yield "This player is not online!" for the enderchest, inventory and gamemode commands. Opening another player's enderchest or inventory should still send the same confirmation message with their display name.